EventBus's Dispatcher holds its main-thread delegate and async poster as `com.google.gson.internal.a_2`. That class mixes sum-play bet counts, a static sign-config slot and event delivery, and its name explains none of them. Each job should be reachable under a clear, purpose-named type so the event code reads plainly.

Right now the Dispatcher constructor builds a MainPoster, gives it a Handler on the main looper, and sets its delegate to a new `a_2`. It also makes a separate `a_2` for `asyncPoster`. `a_2` implements `poster.EventPoster`, and its `a` method does the synchronous, reflective delivery to a subscriber. But the same class also holds the sum bet-count tables and the static `a` slot for the tool sign config. Anyone reading EventBus sees a gson-internal, oddly named type and can't tell it is the plain delivery step.

I'm splitting the delivery method into its own EventPoster implementation in the same package, and leaving `a_2` to keep only the bet counts under a clear name. The sign slot and the WeChat API helper also move off `a_2`. A bare rename of `a_2` wouldn't work, because it would still mix three jobs. Every reference has to move together: MainPoster, BackgroundPoster, AsyncDispatcher, HandlerDispatcher, NetworkBridgeInstaller, WxBindActivity and the lottery bet handler. There are probably more, and those still need a look.

Behaviour must not change. A test should check that a subscriber with a live target receives the event, and that one whose `subscriberRef` is null or cleared is skipped quietly.